On Android 6.0 (API 23) and newer, the floating logo never shows up unless the user has already granted the "display over other apps" permission. Adding the overlay windows fails without any message, and nothing tells the user why or where to fix it. When the permission is missing, the SDK should send the user to the system settings page for it, and only once rather than on every attempt. After the user grants it, the logo should appear the next time the SDK tries to show it. Older Android versions should behave as they do now.

Right now `addViews` goes straight into a try block. If `floatView` has no parent, it adds the float view and the logo view to the window manager. Any exception is caught, and its message is read into a local that nothing uses. On API 23 and up, an app without overlay permission probably gets an exception when it adds these windows. That exception is swallowed, so the logo never appears and nothing explains why. The cause is the runtime overlay consent that newer Android requires. The window code itself is not at fault.

I'll put the check at the top of `addViews`, ahead of the try. If `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(context)` returns false, I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `context.getPackageName()`, then return without adding anything. The context stored at `init` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could instead try adding the views and open settings from the catch block. That would treat the permission as an error path and depend on which exception the window manager throws. Checking up front is clearer, and it leaves the existing catch for real failures.

The settings page must not reopen on every call, so I'm adding an `overlayPermissionAsked` boolean on the manager. The first call without permission sets it and opens the page. Later calls without permission just return. Once the user grants consent, `canDrawOverlays` returns true, the check is skipped, and the normal path adds the views. The manager is a singleton, so the flag lasts for the process and is not saved anywhere. A fresh process will ask once more. I think that's acceptable, because the user may have declined on purpose but can still change their mind later. Below API 23 the check is false and the method runs exactly as before.

Other parts of this class need to follow changes elsewhere. The logo drawables are now referenced through `com.torrora.android.sdk.common.R`, so every `FloatIcons.IconIds.logo`, `logoLeft` and `logoRight` becomes `R.drawable.logo`, `logo_left` and `logo_right`. This covers `setupLogoView`, the bitmap decoding in the constructor, the state switch and `ChangeStateTask`. The debug flag is read as `QGLog.isDebug`, not `QGLog.debug`. The slide animation now uses `WindowPositionUpdater` and `FloatingAnimatorListener`. The delayed click tasks become `SetStateTwoRunnable` and `SetStateThreeRunnable`. All of these should be checked against their definitions.

Those helper classes probably live outside this class, and they need to reach members that are private here. I'm adding static pass-throughs for them: `setLogoState`, `updateLogoLayout`, `getHandler`, `getStateTask` and `savePosition`, each taking the manager as an argument. The static `savePosition(manager, x, y)` overloads the private instance method of the same name. Its different parameter list keeps the two apart. `LogoClickListener` also gets a public `floatLogoManager` field holding the outer instance. The state runnables receive the listener, not the manager, and this field is probably how they get back to it. Whether they use it that way still needs a look.

A test should cover API 23 or later with the permission denied. There, the first `addViews` should start an activity whose action is `ACTION_MANAGE_OVERLAY_PERMISSION`, whose data is `package:` plus the app's package, and which carries `FLAG_ACTIVITY_NEW_TASK`. No view should be added. A second call should start nothing and add nothing. With the permission granted, `addViews` should add both views. On an SDK level below 23, the views should be added without any permission check. The drawable swap should be covered by confirming that each logo state still sets the left, right or plain image as before.